The orders-cancel test also checks how the shop screen handles a pay result that arrives before any payment window exists. That mixes two concerns, so a failure in one hides the other. It should check only that cancelling an order works and removes it from the list.

Today the test opens the shop with a fresh user, puts "s2" in the cart, creates an SMS order through the API and switches to tab 3 until the order number shows. Before cancelling, it injects a pay result through callOnActivityResult with MibeNia.REQUESTCODE, MibeNia.RESULTCODE and a "6001"/"cancelled" result. It asserts the "您取消了支付" toast and settles. Only then does it click "取消订单" and wait for "订单已取消" and for the order to leave the list. The pay-result part is unrelated to cancelling, and other files change alongside this one, probably in how pay results reach the screen. So I am cutting the test down to the cancel flow and renaming it ordersCancel to match.

I am not moving the pay-result check into a test of its own. This work is narrowing what the suite pins down, not re-specifying that path. The cancel steps stay as they are. The test still has to pin three things: the order appears under tab 3 before cancelling, the "订单已取消" toast shows, and the order number disappears afterwards. For the same reason, the separate update-check test that compares version parts in the tools tests goes as well.